Screens like DetailUpActivity still show their toasts through ToastUtils2, while ToastUtils, the same project's standard toast helper, covers the same need. Error and info messages should come from one consistent toast utility across all activities, so toasts look and behave the same everywhere.

DetailUpActivity imports com.f385.boss.utils.ToastUtils2 and calls ToastUtils2.show(context, ...) in two places. One is the non-success branch, where it shows jsonObject.getString("error"). The other is onError, where it shows msg after dismissing LoadingDialog. Other activities make the same kind of calls, including WalletActivity, ThreeAddressActivity, MineActivity, NewsActivity, RuThreeActivity and RuzhuActivity. The fix is to move every caller to ToastUtils.show with the same (context, text) arguments. I would not leave ToastUtils2 in place as a wrapper. Switching the import and the call sites is a simple, mechanical change, and it makes ToastUtils the single helper everyone uses.

The surrounding behaviour stays as it is. getString("error") still throws when the key is missing, and that exception only ends up in the JSONException catch without any toast. I assume ToastUtils.show takes (Context, String), but I still need to check that signature and make sure ToastUtils2 has no remaining callers before deciding whether to delete it. A test should check that onError still dismisses the loading dialog and shows the given message as a toast.